The notification mapper no longer builds against the notification domain model. The action variants, such as the calendar event redirect, office application redirect, external link, random coffee review and new meeting, and the news and news comments redirects, are now standalone classes. They are no longer members nested inside NotificationAction. The mapper still refers to the old nested form, so it fails to resolve them. The mapper needs to compile against the new model and turn every server action into the same domain action, with the same fields, as it does today.

Today the mapper imports NotificationAction and builds each variant through its nested form, for example NotificationAction.RedirectToCalendarEvent or NotificationAction.RedirectToSpecificNewsCommentsAction. It loops over getActionsList() and switches on the action case. For each case it reads the payload fields from the matching proto sub-message, null-checks each one with l.e, and adds a new domain object to a list sized with m_2.A(actionsList, 10). The profile and achievements branches add singletons such as RedirectToProfileAchievements.INSTANCE and read no payload.

The need comes from the model. The payload-carrying variants are now declared as top-level classes whose names are NotificationAction followed by a dollar sign and the variant name. Why they are named that way is unclear to me, but it is the name I have to reference. The nested references stop resolving, and so does the reason to import NotificationAction itself here. I will replace that single import with one import per variant and construct each one directly. The constructor arguments stay exactly as they are: eventId, applicationId, url with buttonTitle, meetingId, meetingIdNew, newsId with buttonTitle2, and newsId2 with buttonTitle3.

I could keep NotificationAction imported and qualify through it. That no longer matches how the types are declared, though, and restoring the nesting would mean undoing the model change that drives this work. Following the model is the smaller and more honest change. There is one trap to watch. A class named NotificationAction$X has the same binary name as a class X nested inside NotificationAction. If any nested copy survives in the model, the two would collide as class files. I need to confirm the nested declarations are really gone and not just duplicated.

I also want to declare the accumulator as ArrayList rather than the raw List, so its declared type matches what is constructed. The add calls behave the same either way. I should still check how arrayList is used further down the method, in case anything depends on its declared type. The switch itself, the null checks with their messages, and the order of added actions all stay the same. The singleton branches for profile and achievements are untouched, because those classes are imported separately and are not part of this change.

Beyond this file, anything else that constructs or matches on these variants through NotificationAction.X probably needs the same update. That likely includes UI handlers that react to action taps and any type checks or when-style dispatch over the actions. I also need to look at whether the new classes still share the NotificationAction supertype. Code that collects them as one action list, or dispatches over them, relies on that, so it should be confirmed in the model rather than assumed.

A test should build a proto notification with one action of each case and assert the result. For each case it should check the exact class produced and that every field carries the proto value: event id, application id, link URL and button text, meeting ids, news ids and button texts. It should also check that the output keeps input order and includes the singleton actions. A compile-level check that the model has no leftover nested variants would catch the name clash early.